The place list shows wrong content when rows are recycled while scrolling. A place name stays bold on rows that are not the "Current" place. Distance text, the initials badge, or a whole row's image can be left over from an earlier item when the data has an odd shape: a short distance string, a rating that isn't a number, a null explurge text or image, or a name with extra spaces. A slow image load can also land on a row that now shows another place. Every row should show only its own data, whatever the input looks like.

In the place view holder's bind, most of the work sits inside one try block with a swallowing catch. So any exception that reaches that catch stops the rest of the bind, and the views keep whatever the previous item put there. Several steps can throw on ordinary data. The distance split indexes elements 0, 1 and 2 with no check. Float.parseFloat on the rating throws on text it can't parse. getExplurgeText().length() and getPlaceImage().contains() fail on null. In setPlaceDefaultIcon, charAt(0) on an empty word from a leading or doubled space throws, which leaves the badge text unchanged. Together these cause the stale rows users see.

The bold name is a separate issue. The "Current" branch calls setTypeface(null, Typeface.BOLD), but no bind ever clears it, so a recycled holder keeps the bold. I'll capture the TextView's typeface in the holder constructor, before any bind changes it, and reapply it with Typeface.NORMAL right after setting the name text. I'm not resetting it to null, because that would lose any custom font the layout or view gives it. The "Current" branch can then apply bold as it does now, and bold no longer leaks to other rows.

For each throwing step I'd rather make it total than add more catches. A bare catch only hides the same stale-view problem. For the distance, the first view gets element 0 if it exists, otherwise empty. The second view gets "1 2" when there are at least three parts, element 1 alone when there are two, and empty otherwise. I'll keep the existing inner catch in place. An unparseable rating becomes 0, which already means no rating, so control moves on to the image step instead of skipping it. The explurge length check and the image contains check each get a null guard. A null image takes the initials-badge branch, which already hides the image view. In the initials loop, empty words are skipped before the count check, so they don't use up one of the three letter slots.

Image loading needs its own fix. The Glide request loads into a SimpleTarget whose callback writes into the holder's views. When the holder is rebound, the old request can still finish and draw the previous place's image. I'll store the returned target in a holder field and clear it with Glide.with(context).clear before starting a new load. I'll also clear it in the non-image branch so a late result can't overwrite the initials badge. Clearing a null target should be harmless on the first bind, but I should confirm the Glide version in use accepts null. Since the target is a SimpleTarget, into() returns that target, so the assignment type should line up. The comments that describe the old failure modes should be rewritten to describe the new behaviour.

Edge cases to keep in mind. A distance string with one word gives a value and an empty suffix. A name made only of spaces gives an empty badge. A rating of "abc" hides the rating area the same way a rating of zero does, assuming the else branch does that. An empty-string image fails contains and shows the badge.

Tests should bind a "Current" item and then a normal item to the same holder, and check that the name is no longer bold. They should check that a one-word and a two-word distance fill the views as described. Non-numeric ratings and null explurge or image values should still reach the image or badge step. A name with leading and double spaces should give the right initials. Rebinding a holder while an image load is pending should leave the new row's content in place.